CommonDialog's static factories have opaque names, h6 and i6, one taking a string resource id plus text and the other taking two strings. Callers such as the MMF list screen cannot tell what these methods do without opening the class. Dialog creation should go through a single, self-explanatory factory name while the dialogs behave exactly as they do now.

MMFListActivity builds two dialogs with CommonDialog. The service-upgrade prompt calls h6 with a title resource id and upgrade.upgrade_text. The CKA assessment prompt calls i6 with two strings from getString. Both then set a dismiss-on-left button and a right button. The factory names say nothing about what they return, and the two overloads have different names even though they only differ in parameter types. So the plan is to rename them in CommonDialog to one overloaded newInstance. That matches the usual Android fragment-factory convention and lets Java choose by argument types, one overload taking (int, String) and the other (String, String). Keeping two distinct descriptive names would also work, but it adds little.

Here the only edit is the call sites. The button chains, the upgrade URL built with CommonConst.LinkUrlBuilder, and the mmfStatus.is_need_cka guard stay the same. CommonDialog itself and any other callers of h6 or i6 in the project still need a look so everything compiles. I need to check that the two overloads cannot be ambiguous, for example with a null argument. A test, or at least a manual check, should confirm that both dialogs still show the right title, content and buttons.